The encryption class converts the source text to bytes several times in a row just to copy it into the padded buffer. The other encrypt path sizes its buffer the moment the length header is prepended, which may be redundant. Both should do the work once and produce unchanged output.

In the first method, `textSource.getBytes()` runs three times: once for `lenText` and twice in the `System.arraycopy` call. Each call allocates a new array using the platform default charset. I want to take the bytes once into a local, then derive the length, the `getArredond` padding and the copy from that same array. The encrypted output stays identical, but the copy source is now guaranteed to match the array that was measured.

In the second method, `lenText`, `arredond` and `sTextSource` are filled in right after the zero-padded header is prepended. They use `text.length()`, which counts chars, not bytes. I plan to only declare them there and let them be assigned where they are actually needed further down. I still have to check that every path assigns them before use. Java's definite-assignment rule will reject any path that doesn't. I also need to confirm whether the later assignment measures chars or bytes, since the two differ for non-ASCII input. A test should encrypt ASCII and accented text through both methods and compare the output with what the methods produce today.